The local variable that holds the value read from PrefsUtil.getStartTime is named lastGameEixtTime in two places: the new-user check for unreported durations, and the new-session handling in onResume. The name is misspelled, and it also says the value is an exit time when it is really the recorded start time of the previous run. Anyone reading the duration math or the guard conditions can be misled about which timestamp is subtracted from which. The variable should be named after what it holds, and the behaviour and log output should stay exactly as they are.

There are two places that recover a play duration that was never reported. In the startup path, for a user who is not new, the code reads PrefsUtil.getStartTime. If that value is not -1, it takes the timer time from PrefsUtil.getTimerTime and computes cha as (timerTime minus start) divided by 1000. It inserts a row into PlayTimeDatabase only when timerTime is later than the start, the current time is later than timerTime, and cha is positive. In onResume, when a previous pause exists and more than 10 seconds have passed since it, the code reads the same start time. There cha is lastOnPauseTime minus the start, and time is cha divided by 1000. The data is dropped as abnormal if the start is -1, the pause is at or before the start, or time is not positive.

In both places the value is stored in a local called lastGameEixtTime. The comments and the log line "上次游戏启动时间" both describe it as the previous launch time, and the getter name says so too. The local name says "exit" and misspells it. That matters because these calculations are end minus start. A reader who sees "exit time" on the subtracted side could reasonably think the sign is backwards or that the wrong preference is being read.

I'll rename it to lastGameStartTime in both methods. I'll keep it a final local read from the same getter and change nothing else. I'm not going to inline the getter call. The value is used several times in each block, across the log, the subtraction, and the guard, and reading it once keeps those uses consistent.

The misspelling "Eixt" also shows up in onEixtGame, which the comments mention. That is a method name, and other code probably calls it. I'm leaving it alone here so this stays a local-only edit with no effect on callers. It could be a separate cleanup after checking where it's referenced.

Since only local names change, every comparison, the -1 sentinel, the division by 1000, the 10 * 1000 threshold, and the log strings stay as they are. I'll confirm that no other uses of the old name are left in these methods so the code still compiles. Any existing tests around recovering durations should pass without changes. If coverage is thin, a useful test would fix the start time, timer time, and pause time. It would then assert the inserted duration in seconds, and that nothing is inserted when the start is -1 or when the end is at or before the start.